The threshold classifier that `WekaMelodyRecognizer` learns on top of the per-track melody and non-melody probabilities does not seem to learn anything. Whatever model comes back from `learnBestThreshold` looks untrained, so the melody/non-melody decision is not based on the distributions computed from the corpus. I want the threshold model trained on the real per-track distribution values and class labels, with a regression test that checks this.

In the loop that builds the threshold training set, each track gets a fresh `SparseInstance(3)` that is added to `m_Data` right away. Only then are `isMelody`, `melDist` and `nonMelDist` set on it. As far as I know, Weka's `Instances.add` stores a copy of the instance, not the reference. If so, the values set afterwards land on the local object and never reach the dataset. The classifier is then built from rows that still have their initial contents and no real distributions or labels. That would explain the untrained behaviour. The fix is to set all three values first and call `m_Data.add(inst)` last. I could instead change the stored copy after adding, through `m_Data.lastInstance()`, but that is more roundabout and still depends on copy semantics. Doing the add last removes the ordering trap entirely. Nothing else in the loop needs to change.

The test should build a recognizer on the test corpus and feed `learnBestThreshold` the dataset from a `MidiLoader`. It should cast the result to `NaiveBayes` and inspect one conditional estimator. `NaiveBayes` with default settings probably uses `NormalEstimator`s. Their sum of weights counts the training values the model actually saw for that attribute and class. I expect 3 for the melody distribution, one for each melody track in the corpus. With the current ordering that count should come out wrong, so the test pins down the bug directly.